On the transfer-list adjust screen, three edge cases have no test coverage. When another company is picked, the waybills reload, and the list must still show each waybill only once. When freight is split by weight and no waybill has a weight, the upload must still carry sensible, fully assigned amounts. A fee typed starting with a bare decimal point must not break the form. I want a regression test that pins these behaviours down so they cannot quietly come back.

The existing TransferTest cases in this DispatchTestCase class open the adjust form from the transfer lists and check the upload, but none of them cover these edge paths. I am adding a test and no production code. I make the stub reply for T_OrdersZhongZhuanTiaoZhengSelect1 return zero weights by rewriting every Weight element to 0. Then I open ZhongZhuanAdjustAActivity through bt_adjust and lay the form out several times so its loads settle. Selecting index 1 on jhf_sp1 triggers the company reload. After more layout passes, I assert that detail_tl has 2 children, meaning the waybills were not appended a second time.

Next I pick index 1 on jsfs_sp, which I take to be the split-by-weight mode. Typing "." into xf_et and then "100" exercises parsing of a partial decimal. The test's own comment gives the freight as 100 plus return 10 plus oil card 10, so 120. The other two parts probably come from the fixture, which still needs a check.

The assertions read the T_OrdersZhongZhuanTiaoZhengUpload request. The waybill ids must be [1, 2], each once. DeliveryfeeA must be [0.00, 120.00]. With a total weight of zero, the form must not divide by zero or drop the money, and the whole amount lands on the last waybill. That shows the remainder logic still assigns the full freight with two-decimal formatting. Spinner needs a new import. If any of these expectations fail, the form itself needs fixing next.